In the rebate application view model, the field that holds how many days back a rebate can be claimed is named `applicationIndex`. That reads like a list position, not a day count. It should be renamed to match what it holds and where it comes from, so the calendar dialog's setup is easier to follow.

Today `RebateApplySubmitViewModel` keeps an `applicationIndex` Int. It is reset to 0 with the other per-selection state and filled from `bean.rebateDays` when the game's rebate info loads. The activity then passes it to the calendar dialog as `daysBack`. So the value is a number of days, not an index into anything, and the name invites someone to treat it as a list position. Naming it `rebateDays` matches both the bean field it copies and its meaning as a day window.

This is a pure rename. The type, the default of 0, the reset, and the assignment from the bean all stay as they are. The one other place I know of that reads it is `RebateApplySubmitActivity`, where `dialog.daysBack` is set. That line has to change with it. I still need to search the project for any other references, such as data binding or other screens, before I treat the rename as complete. No behaviour changes, so building the project is the main check. A quick manual look that the calendar still shows the same days-back range would confirm it.